In the e-money review screen, the helper that opens the success screen takes a parameter called `it`. Inside `SuccessArgs` this reads as `referenceNumber = it`, which hides what the value is. Rename it so the code clearly says a reference number is passed. Behaviour stays the same.

`navigateToSuccess` in `EMoneyReviewFragment` takes a nullable String named `it`. It passes that value to the `referenceNumber` slot of `SuccessArgs` when navigating to the success fragment. Naming a declared parameter `it` is confusing in Kotlin, because `it` usually means the implicit lambda parameter. A reader has to check the signature to learn that this is a function argument, not a value captured from some enclosing lambda. The fix is to call the parameter `referenceNumber` and pass it as `referenceNumber = referenceNumber`. The named argument stays, so the mapping into `SuccessArgs` is explicit.

This is a pure rename. The type stays `String?`, the null case is unchanged, and the `processCode` choice between `EParaTopUp` and `EParaWithdraw` is untouched. Callers pass the value by position, probably from a lambda or observer, so they should need no edit, though I'll confirm no call site uses a named `it =` argument. No new test is needed beyond the existing build.